Every Robolectric test that needs the local stub API starts it and stops it by hand. Each one keeps a port field, calls start in setUp and stop in a tearDown. This boilerplate is repeated across many test classes, and a test that forgets the teardown leaves a server running. I want a reusable JUnit rule on LocalApi that owns the server's lifecycle and exposes its port, and I want these test classes switched over to it.

Right now GroupTopicEditorActivityTest keeps a private int port. It assigns it from LocalApi.start(RuntimeEnvironment.getApplication()) in @Before, releases it with LocalApi.stop(port) in @After, and passes it to BaseScreens.api for assertions. The same pattern repeats in AddNoteTopicActivityTest, RatingActivityTest, DouListActivityTest, SkynetSettingActivityTest and others. I'll add a nested rule, LocalApi.Running, that starts the server before each test, stops it afterward, and exposes port(). Each class then declares it as a public final @Rule field. A rule suits this better than a shared base class, because these tests already extend nothing special and a rule composes with @RunWith(RobolectricTestRunner.class).

Ordering matters. JUnit runs rules around @Before, so the server is up before setUp. That's why RatingActivityTest can call GroupTestSupport.signInAt(api.port(), ...) from @Before. SkynetSettingActivityTest loses its setUp entirely. The rule probably needs to fetch the application context when the statement evaluates, not at construction, because Robolectric's environment isn't ready at field init. Unused imports of After and RuntimeEnvironment go away, unless other code in a file still uses them. The existing tests, which hit the stub API and check what it recorded, already exercise the rule.